In the base data-binding activity, the helpers that show a success or error message name their local dialog variable `loadSir`. That name is misleading, because the value is a `MessageDialog`, not a load-state component. Readers of these helpers should be able to tell at a glance what the variable holds. Behaviour must not change.

`showSuccessMessage` and `showErrorMessage` each build a `MessageDialog` with `MessageDialog.Builder(this)`, setting the type (`TYPE_SUCCESS` or `TYPE_ERROR`) and the message. Each launches a coroutine that calls `delay(1500L)` and then dismisses the dialog in a `finally` block, and finally calls `show()`. The local is called `loadSir`, which suggests a loading/status-page library rather than a dialog. That confuses anyone reading or extending these methods. The name `dialog` says exactly what the value is.

This is a pure rename inside each method body. The declaration, the `dismiss()` in the `finally` block and the `show()` call all change to the new name. Each variable is local, so nothing outside these two functions refers to it, and no callers or other files need updating. Dialog timing, dismissal on cancellation and the message types all stay the same. There is no new behaviour for a test to pin down. A compile check plus the existing behaviour of the dialog showing and auto-dismissing is enough.